The cmdRun helper in mavenBuilder starts a Windows shell command, reads its merged output and returns. It does not wait for the process to finish and leaves the output reader open. Later steps can then run before the previous command is done. Each command should fully complete before cmdRun returns.

Right now cmdRun builds a ProcessBuilder for "cmd.exe /c" with stderr merged into stdout, then loops reading lines from a reader r until it breaks out. The loop ends at end of stream, but it may also break earlier. After that the method returns. It never closes r and never calls waitFor, so the caller cannot be sure the process has exited or know its state. Sequential Maven steps driven from main could overlap or observe half-written results.

The smallest fix is to close the reader once the loop exits and then call process.waitFor() before returning. waitFor throws InterruptedException, so cmdRun's signature and main's signature both need that exception added. Catching the exception inside cmdRun would just hide an interrupt. Any other callers of cmdRun probably need to be checked too. I am not checking the exit code here. That would be a separate behaviour change.